The rewarded-ad "watch again" dialog on the enhance screen sets up the shared common dialog through property names that don't clearly say what each one holds. Callers should read clearly while the dialog looks and behaves exactly as it does now.

Right now this coroutine builds a CommonDialogFragment by setting messageText, positiveButton and negativeButton (a WatchAgainDialogButton and a CancelDialogButton), iconId for the rewarded-ad drawable, and dismissListener set to null. It also marks the dialog non-cancelable and centers the text. The dialog's properties are getting clearer names: contentText, primaryAction, secondaryAction, iconResId and onDismissCallback. So this call site has to switch to them or it will no longer compile. The nearby enhance code is getting the same kind of readability cleanup, with standard coroutine names replacing unclear ones.

I'm doing a straight rename instead of keeping the old names as aliases. Aliases would leave two names for each field and invite drift. Every other place that builds a CommonDialogFragment probably needs the same update, so I'll search the whole project for it. Behaviour must not change. A check should confirm that the dialog still shows the message, the icon and both buttons, stays non-cancelable, and has no dismiss callback.